Using a healing item in a fight and using it from the item menu each raise life or inner force, capped at the maximum, with separately written code. The two copies can drift apart. Restoring should follow one rule in both places, and both messages should report the same resulting value.

In Item.useOn, effects 0 and 1 raise attributes[Stats.index(effect)] by value and cap it at attributes[Stats.index(effect + 2)]. They then append "生命" or "内力" and the new value to the message. FightScreen does the same with its own copy, taken from a new Item(this.chosen()), then reads hero.attributes[slot] back for its "服下…恢复到" line. I'll move this into a public restore(Hero) on Item that applies the cap and returns the new value. Returning the value lets both callers build their messages without knowing which slot was touched. Leaving each caller to compute the slot again would keep the duplication I'm removing.

FightScreen then calls item.restore(hero) and prints the returned number. Its removeItem call and the message wording stay as they are. A test should cover an item restoring to below the max and one that would overshoot, which must stop at the max. It should check the value for both effect 0 and effect 1, from both the menu path and the fight path.